Several view classes compare visibility against bare integers like 8 and 0, and their comments have to explain what those numbers mean. That hides the intent and makes the checks easy to misread. The visibility logic should read plainly in terms of the named View states, with comments that describe behaviour rather than decode numbers.

In the touch listener's ACTION_MOVE branch, the first check is written as a double negation, !(getVisibility() != 8). All it means is "the view is GONE". The second check compares getVisibility() != 8, so it means "not GONE". A reader has to know that 8 is GONE, and the comment spells it out. I'll rewrite the first check as == View.GONE and the second as != View.GONE. I won't flip the second to == View.VISIBLE, because that would change behaviour for INVISIBLE. Both checks keep their order, so a view that crosses the 30 dp threshold becomes VISIBLE and is handled in the same move event.

Other classes have the same habit. The bottom-nav check compares against 0, so I'll use View.VISIBLE there. Several comments restate "8 is View.GONE" next to calls that already pass View.GONE, and I'll trim those. A test should confirm that short drags under 30 dp still select nothing and that longer drags still reveal the view.